When the iPlanet deployment tool builder configures an element, the element gets its task only after its classpaths, including any added classpath entries, are set. Code that runs while those classpaths are set up may need the task. The element should already have its task at that point, and the same applies to the other deployment tool builders.

The apply code currently sets iashome, then the single classpath from fClasspath5, then the added classpath entries. After those it sets destdir, and only then calls setTask with fTask8. The added entries are filled into new paths created from the element. If that creation, or setClasspath itself, looks at the element's task, for example to get a project, it runs before the task exists. That is probably the cause. I am moving the task setter so it runs before any classpath handling. I am not moving it to the very top of the method, so the order of the other setters stays as it is. A null fTask8 is still skipped.

Whether creating a classpath copes with no task at all still needs a look. The Jonas, Jboss, Borland, Weblogic, Websphere and TOPLink builders need the same reordering. A test should build with a task plus added classpath entries and check that apply completes and those entries end up in the element's classpath.